On the goods detail screen, tapping the config tab before a goods selection event has arrived crashes the app, because the config page tries to read freight from an event that is not there yet. Also, when a new goods event comes in and the view resets to the detail page, the tab state and the colour of the config label are left stale. The config tab should open safely at any time, and after a reset both tabs should show correct, consistent state.

Right now switchFragment adds a not-yet-added, non-info target by building a Bundle from goodsSelectEvent.freight. The comment states the precondition that a GoodsDetailItem event must already have arrived, but nothing enforces it. If the user taps the config tab first, goodsSelectEvent is null and dereferencing it crashes. The fix I want is to attach the arguments only when the event exists. Otherwise the fragment is added with no arguments and loads nothing until a later event gives it freight. I'm choosing this over blocking the tab switch, because the user should still be able to move between tabs. The config fragment has to cope with having no "str" argument, and that still needs a look.

The event handler sets arguments on configFragment and replaces fl_content with infoFragment, but it only recolours the detail label. currentTab and currentFragment keep whatever they held before. If the config tab was active, later switches compare against the wrong fragment, and the config label stays highlighted. So I set currentTab to 0 and currentFragment to infoFragment, and reset the config label to the s20 colour alongside the themed detail label.

A test should open the config tab before any event and expect no crash and an empty config page. It should then deliver an event while on the config tab and check that the detail page shows, the labels are recoloured, and switching back to config works.